Image loading in the list adapters, starting with ImageAdapter, goes through an unchecked cast of Glide's request chain to a stored RequestBuilder<Drawable> local before calling into(). It triggers an unchecked-cast warning and adds clutter. The image should load exactly as before, placeholder included, with plain readable code.

In ImageAdapter.convert I take the ImageView from holder.findView(R.id.img), build Glide.with(getContext()).load(data.img).placeholder(R.mipmap.ic_empty), cast the result to RequestBuilder<Drawable>, keep it in a local, and then call into(imageView). The cast isn't needed. load() already returns RequestBuilder<Drawable>, and placeholder() keeps that type in the chain, so into() can be called straight on it. Chaining everything into one expression drops the cast and its warning, and the Drawable and RequestBuilder imports go with it. The placeholder, the target view and the title text set through com.youth.banner.R.id.title all stay the same.

The same pattern appears in NoteAdapter and NoteSliderAdapter, which also cast holder.getView to ImageView without need, and in the ObservableLife/RequestBuilder casts around ApiRequest in LauncherActivity and PrivacyActivity. I clean those up together. This is only a type cleanup. The check I care about is that the project builds without those casts and that images and placeholders still show in the list.